The floating captions should come back the way the user left them: text scale, per-orientation position, display mode and the capture option. Today the settings store only offers raw, possibly-unset values, so each reader has to fill in defaults and assemble positions itself.

SettingsStore already has nullable flows such as floatScaleFlow, displayFlow and floatWhenSharingFlow, plus position entries under floatXKey/floatYKey and floatWideXKey/floatWideYKey in base. FloatingBubbleController reads stored settings once, on its first show, probably taking the first value of each flow. It should get ready-to-use values, not raw keys and nullables. I am putting the defaulting in the store, next to the keys, instead of scattering it through the controller. So I add derived flows: fontScale defaults to 1.0f, displayMode maps the stored name onto DisplayMode and falls back to Bilingual, and allowCapture defaults to false.

Positions are stored as two fractions. portraitPosition and landscapePosition give a Pair only when both x and y exist, and null otherwise, so a half-written position counts as unset and the controller keeps its default position. Tests should pin down each default when nothing is stored, a stored mode name that matches no DisplayMode, and a position with only one coordinate.